The 3→4 auto-migration for the customer database assumes the database it receives is a FrameworkSQLiteDatabase and calls an unclear method `k` on it. Any other SupportSQLiteDatabase implementation breaks the migration. It should add the `country` column through the standard interface for any database.

Right now `migrate` casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls `k` with the ALTER TABLE statement that adds a nullable `country` TEXT column to `vehicle_data`. The cast ties the migration to one concrete class. If Room hands in a wrapped or different implementation, such as a test helper's database, the cast throws ClassCastException. The name `k` is also unclear and is not part of the public interface. The fix is to call `execSQL` on the `db` parameter directly with the same SQL string and to drop the FrameworkSQLiteDatabase import. I'm not adding a type check with a fallback, because `execSQL` already covers every implementation.

The other auto-migrations (1→2, 2→3, 4→5) share the cast pattern and get the same fix. VehicleDataDao_Impl's `CoroutinesRoom` and `RoomSQLiteQuery` calls move to the named `execute`/`acquire` forms as well. A migration test should run 3→4 through Room's migration test helper. It should check that `country` exists, defaults to NULL, and that existing rows survive.